In the image-import code of Fragment_Home_Images, the value returned by AppUtils.getRotation for each selected path is stored in a local variable named dateTime. That variable is then passed to vaultDatabase.insertImage in every import branch. The name suggests a timestamp, but the value is the image's rotation. Anyone reading or changing the import flow could easily think a date is being saved with each vaulted image. Wanted: naming that matches what is actually computed and stored. The behaviour stays exactly as it is. This is part of a wider naming cleanup that also touches the single-image viewer.

In each import path, the code declares a String that starts out empty. Inside the try block it fills it from AppUtils.getRotation(selectedPaths.get(i)). It then passes it as the last argument to vaultDatabase.insertImage, after the source path, target path, vault password, encoded key, and either an empty string or a document URI. The variable is called dateTime in both places where it is declared. One is the simpler move-and-delete path. The other is the path that splits into several insertImage calls, including the one that passes documentFile's URI when documentFile is not null. Nothing in these blocks treats the value as a date. It comes only from getRotation and goes only into insertImage.

The problem is only the name. It probably dates from when the same slot held something else, or it was copied from elsewhere. Either way, it now tells a reader something false about what the database column receives. I should still check what insertImage calls that last parameter. If it says something date-like, the mismatch may extend further, but that is a separate matter.

I'm choosing a plain rename to rotation across both blocks instead of restructuring. I'm not moving the getRotation call out of the try or inlining it into insertImage, because the variable's scope is deliberate. It is declared before the try and read after it, in the success branches. Inlining would move the getRotation call out of the try and change when it runs. A rename keeps control flow, exception handling and argument order the same. The success flag and the empty-string default are untouched, so if getRotation throws before assignment, the value passed stays "" just as before.

The edge case is making sure every use is renamed. The second block has three insertImage call sites, and the first has one. Missing any of them would fail to compile, so the compiler catches it and the risk is small. I also need to check that no other variable called rotation already exists in either enclosing scope, which would shadow or clash. The sibling single-image viewer gets the same treatment in this cleanup. Its galleryPath, the onPageScrolled parameters, the save button and newPath all get descriptive names there, and I keep that file's behaviour unchanged too.

There is no new behaviour to test. A regression test should import an image with a known EXIF orientation through each branch: the plain move, the internal-vault success, and the document-file fallback. It should then confirm that the stored rotation value matches what getRotation returns. It should also confirm that a failed import still inserts nothing, because success stays false.